GamesFragment registers its download listener and its storage refresh listener with the same null-checked code in both onActivityCreated and onResume. Two copies can drift apart and leave a listener registered twice or not at all. The registration should live in one place, with no change in behavior.

Right now onActivityCreated and onResume each run the same two blocks. If gameListener is null, they create a DownloadCallback and add it to GameManager. If dataListener is null, they create a RefreshListener and add it to StorageManager. The comment explaining the null checks sits only in onActivityCreated. I'll move both blocks into one private helper and call it from both lifecycle methods. The comment goes on the helper, and it should also say that onResume registers the listeners again after onPause drops them. I'm keeping the null checks instead of moving registration into onResume alone, because onActivityCreated may run more than once and the checks already guard against adding a listener twice.

One thing needs a look: onPause must remove both listeners and set the fields back to null. If it doesn't, onResume would skip registering them. A test should pin down two cases. After create plus resume, each manager should hold exactly one listener from this fragment. After a pause and resume, each listener should be registered exactly once again.